Several parts of the app, such as the text-width measuring helpers, product list analytics and the product block and top-group handlers, pass index ranges and (item, position) couples around in a project-specific two-value holder. That holder's accessors are not used consistently: some places call `component1`, others `componentOne`. The standard Kotlin pair type would do the same job. Please standardise on the standard pair so the code is uniform and interoperates with Kotlin callers without conversion. Behaviour must not change, including which text segments get measured and the widths reported.

In `TextLayoutUtils`, the widest-line measurement walks a line `BreakIterator` over the text and records each segment as a (start, end) `ValuePair`. It feeds these into a `PriorityQueue` of initial capacity 10, ordered by `compareLineWidths`. That comparator subtracts segment lengths, so the shortest kept segment sits at the head. Once ten segments are held, a new segment evicts the head only when it is strictly longer, so on ties the earlier one survives. The survivors are then measured with `Layout.getDesiredWidth` and the maximum is returned. Empty text produces no segments and yields 0. None of this logic depends on the holder type itself; it uses only the two accessors (`getFirst`/`getSecond` and `component1`/`component2`).

The motivation is consistency rather than a bug. `ValuePair` duplicates what the standard Kotlin pair already offers, and elsewhere its accessors go by `componentOne`/`componentTwo`. In this file the change is mechanical: add the import and swap the types in `compareLineWidths`, the queue's generic parameter, the two construction sites and the two casts. The standard pair exposes `getFirst`, `getSecond`, `component1` and `component2`, so every call here keeps working under the same names. I don't wrap or adapt `ValuePair`. A bridging layer would keep two types alive, which is exactly the inconsistency I'm removing.

`compareLineWidths` is public and static, so its parameter types are part of a visible signature. Any other caller passing `ValuePair` has to move as well. The same applies to callers of `findRange` in the text search helper, whose return type changes, and to the product reducer, analytics and intent handlers. The analytics code also has to switch from `componentOne` to `component1`. After that I still need to search the project for remaining `ValuePair` uses before deciding whether the class can go. The queue orders purely by its comparator, so any difference in equality between the two types shouldn't affect which segments are kept.

Tests should pin the following down. The comparator orders by length and returns a negative result when the first pair is shorter. With more than ten segments, only the ten longest are measured. On ties the earlier segment is retained. Empty input returns 0.